The add-image page's binding refers to views by names its base class does not have, so the album key, the shutter and the next key never receive the page's click listener. Tapping them should call the bound listener, and a null listener should clear all three, so that the page can open the album, take a photo and move on.

Today the constructor clears the tags of actionButton, closeButton and contentLayout, and executeBindings hands the listener to those same three names. The binding base declares none of them. Its fields are btnAlbum (the Button at bindings[2]), btnCamera (the AppCompatImageButton at bindings[1]) and btnNext (the ConstraintLayout at bindings[3]), next to cameraLayout, imageCover and tvCount. The fix is to use those names for the same three views in both places. I am not renaming the base fields or adding aliases, because the base is where the layout's views are named, and other code probably reads btnAlbum and the other names directly.

The dirty-flag logic stays as it is. Mask 3 covers both setClick's bit 1 and invalidateAll's bit 2, so either one alone rebinds, and a null listener still passes through. cameraLayout, imageCover and tvCount get no listener. A test should inflate the binding and check two things. After setClick, a performClick on btnAlbum, btnCamera and btnNext each reaches the listener. After setClick(null), none of the three is clickable through it. The retake page's binding and the flash popup's binding use the same pattern, so they are worth a quick look.